In the personal zone, the six tabs do not share the tab bar evenly. On a narrow screen, about 480 wide, some tabs get squeezed or pushed out of reach and can't be tapped. Each tab should get an equal share of the bar so every one of them can be seen and tapped.

Today getTabIndicator inflates R.layout.tab_layout with myContainer as the parent and attachToRoot false. That way the root's layout parameters come from the XML, resolved against myContainer. The tab widget then keeps those parameters when it adds the indicator, instead of giving the tab its own weighted, equal-width parameters. So each tab is sized from its own content, and at narrow widths the six tabs no longer fit evenly. The fix is to inflate with a null parent. The view then has no layout parameters, and the tab widget sets its own, giving every tab an equal share.

The other way would be to keep the parent and change tab_layout's root width and weight. That is less direct, and it depends on what the widget does with inflated parameters, so I prefer passing null. The Javadoc has to describe the new reasoning. A test should run at w480dp-h800dp-mdpi and tap the middle of each of the six tabs with real touch events, then check that each tap shows its own content.